The test for clearing a filter typed mid-request doesn't really test what its name says. It waits for 20 notifications, refreshes, and sets the filter stop while the list still pages on its own. So it is unclear which request gets dropped, and whether that request was a later page or the first page again. I want the test to deterministically interrupt a next-page request, confirm the reply is dropped, then confirm the page loads once the filter is cleared.

Today the test waits only until `aList.get(0)` holds at least 20 items. Automatic paging may still have a request pending at that point. It then calls `refresh()` and sets `stop[0]` at once, so the request being cut off is probably the refreshed first page, or whatever is in flight. The final wait for 26 items would pass whichever request was dropped. It never checks that a dropped reply leaves the list untouched, and it never looks at the page offset. That makes it a weak guard for the page-request case, and its timing depends on how far auto-paging got.

I'll rename it and make every step explicit. First I wait until 20 items are loaded and `getPendingRequest(0)` is null, so nothing stray is in flight. Then I switch to `LoadingViewFragment.LOAD_MODE_MANUAL`, so pages come only when asked for, like a "load more" button. I refresh, wait for the pending request to clear and assert the list holds exactly 20. Next I call `loadContent()` and assert the pending request's "start" is "20", which proves it is the second page. I set `stop[0]`, wait for the request to be gone and assert the list is still 20, so the reply was dropped. Finally I clear the flag, call `loadContent()` again and wait for `stop[0]` with 26 items. Relying on timing in automatic mode would stay flaky, which is why I use manual mode. No production code has to change.